The `DatabaseConnection` interface exposes its JDBC connection through a misspelled method, `getConncetion`. Every caller has to repeat the typo, and it looks wrong to anyone using the API. Rename it to the correctly spelled `getConnection` across the interface, all implementations, callers and tests, so the project builds and the tests pass under the new name.

Today the `DatabaseConnection` interface declares `getConncetion()`. Firebird2, Oracle, MySQL, MSSQLServer and PostgreSQL all implement it under that name. Callers use it too: `DBInformation`, the metadata logging in `DatabaseConnectionFactory`, Firebird2's own main routine and `listTables`, and this test class. I could keep the old name as a deprecated default method that forwards to the new one, but this is an internal interface with a small set of implementors. A clean rename is simpler, and because it is an interface method the compiler will flag any implementation or caller I miss. Anything outside the project that still calls the old name would break, so a quick search for other users is worth doing.

In this test, `roundTrip` and the PostgreSQL close check call the method, and the Javadoc on `roundTrip` carries the same typo, so all of them take the new spelling. The test's meaning doesn't change. The round trip still needs to create the table through `sqlExec`, insert and read back "Zażółć" through the returned connection, and `isClosed()` must still report true after `close()`. One small leftover is that Firebird2's diagnostic `println` text still reads "getConncetion()". That is only a string label, so it doesn't affect compilation or behaviour.